When the application preferences file cannot be written, flushing preferences seems to succeed. The failure is only logged, so callers believe their settings were saved when they were not. A failed write should be reported to the caller as a backing-store failure, so it can react to the loss.

Today Storage.store() opens a FileOutputStream for the properties file and writes to it. An IOException is caught, logged as severe, and logged again through m_logger.throwing, and the method then returns normally. Apart from logging, flush() only calls store(), so it cannot tell anyone that the write failed. The Preferences API already has a checked exception for this case, BackingStoreException. I will wrap the IOException in it and throw it from the catch block, after the logging. That keeps the log output and keeps the finally block that closes the stream. I will not add a boolean return value, because callers would ignore it, and the checked exception matches what Preferences.flush() already declares. Both store() and flush() have to declare the throws clause. Every caller of flush() and store() then has to handle or pass on the exception, and those callers still need a look.

The test should force a real write failure without mocking. I point Cwd at a temporary folder and create a directory named com.seltevia.AppPrefs.Storage.properties, so the stream cannot be opened. Then I check that new Storage().flush() throws BackingStoreException.